After a staff credit transfer, the success screen seems to show the amount and the recipient number in each other's places. The event handlers in these screens also need to use the same event-bus annotation that the bus honours, so responses and errors reliably reach them.

When a transfer succeeds, StaffCreditTransferFragment builds an OrderSummary from amount, recipientMobile, txId and transactedOn, in that order, and passes it to CreditTransferSuccessFragment. The OrderSummary constructor probably takes the recipient mobile first and the amount second, so each value ends up in the other's field on the success screen. I will swap the first two arguments to match the constructor rather than reorder the constructor's parameters, because other callers of OrderSummary probably already pass them in the documented order. I still need to check whether other code builds OrderSummary with the same mistake.

The fragment also imports Subscribe from d.i.a, and it is unclear what that package is. Handlers across the app are moving to com.squareup.otto.Subscribe, so this file needs the same import. A test should confirm that the success fragment shows the recipient number and the amount in the correct fields, and that posting a response on ApiBus reaches the annotated handler.